Screens that use the QMUI top bar call it through the single-letter methods r, v and u. Nobody can tell from these calls what they do, which makes the screens hard to read and maintain. The calls should use the library's readable method names, and no screen's behaviour should change.

In DrawActivity.initViews the back button is added with topbar.r(R.mipmap.icon_back_white, R.id.qmui_topbar_item_left_back), and its listener calls finish(). From how it is used, r adds a left image button, v sets the title and u adds a right text button. This goes by the usage in sibling activities such as PlayerAudioActivity, where u("下载", R.id.topbar_right_btn) carries the download action. The short names are unclear, so I want QMUITopBarLayout's descriptive methods, addLeftImageButton, setTitle and addRightTextButton, to be used throughout.

A local wrapper or helper could hide the short names, but that only adds a layer. Calling the named methods directly keeps the arguments and the chained setOnClickListener as they are. The same edit has to go into every activity that touches the top bar, and a project-wide search for any leftover short-name calls is still needed. A test should check that the back button still finishes the activity and that titles still show as before.